The income screen no longer lines up with the shared base activity and helper APIs that the other screens now use. It refers to the old view-model factory and image loader members, an old click helper import, and an old way of opening the withdraw page. It should build and behave as before: same balance display, same header image, same first-withdraw dot handling and navigation to withdrawal.

Right now the activity builds its view model from `viewModelFactory`, loads the top background through `imageLoader`, imports `setDelayedClickListener`, and opens the withdraw screen with `WithdrawPageActivity.launch`. The sibling screens (withdraw page, game list, recommend fragment) are moving to `mViewModelFactory`, `mImageLoader` and the `app.calendar2.onClick` helper. Some companion launchers are being called as `start` (for example `WithdrawSuccessfulActivity.start`), though `GameActivity.start` becomes `startGameActivity`. So this file probably no longer matches the base class and helpers. I'm aligning it with the same names rather than keeping aliases in the base class, so every screen reads the same way.

The edits are purely renames. The view model is still created before `initView()` because `initView()` observes `balanceLiveData`. The first-withdraw branch still hides `viewDot` and clears `is_user_first_withdraw` before navigating. I still need to confirm that `WithdrawPageActivity` exposes a `start(Context)` companion, and that `onClick` from `app.calendar2` is what the click handlers here actually call. A quick check should cover these: the screen opens, the balance shows, the header image loads, and tapping withdraw opens the withdraw page on both the first and later visits.